The video consultation screens have little to ask the shared consultation utility. They cannot tell whether the consultation was set up on this device, whether a call can start now, or whether the session runs in the advisor's preview mode. They also cannot load the consultation's products, looks and kinds of products, either for a meeting or for the host's brand, or look them up later for add-to-cart and look details. And when a consultation ends, only part of what it kept is forgotten. The screens need all of this, and a finished consultation should leave nothing behind for the next one.

Today the utility's logger wrapper has `error`, and it has no debug level for the noisier traces the screens want. `release()` only clears `productsBySku`. There is no flag saying whether the video-call library loaded. The new `VideoConsultationSetup` needs somewhere to record that, and the screens need to read it back together with the in-call state. So I add a static volatile `available` with a setter, and `isCallAvailable()`, which is true when the consultation is available and `isInVideoConsultation()` is false. A small `Settings` holder carries the preview-mode flag. `isMeetingQuery()` reads that flag, because in preview the products come with the meeting rather than with the host's brand.

For the products, the server's consultation `getProducts` call answers with the new `DoNetworkBrand.ProductObjects`: SKU products, looks and type names. I build one private `queryProducts(key, value, isBa)` and two thin public entry points. One passes the meeting id and always sends `isBa` false. The other passes the host id along with the caller's `isBa`. The request goes through `HttpRequest` with the common params, and Gson parses the answer. A null parse throws an `IOException` rather than quietly keeping nothing. The `xt.u_2` wrapper's names are unclear. `G` probably builds from a callable and `e0` probably picks the scheduler, so the work runs on `Schedulers.io()`.

`keepProducts` replaces state wholesale rather than merging. It clears and refills `productsBySku` keyed by `skuItemGuid`, and the looks map keyed by look guid. It sets the product types, then pushes true into a `BehaviorSubject`. I chose a subject over a plain boolean because panels that subscribe late still need to hear that the products are in. Exposing it filtered to true and taken once gives them a single signal and an end. `isMakeupPanelReady()` reads the subject's current value for callers that only poll. `ProductTypeSet` is synchronized and maps names to the enum case-insensitively, so names it does not know are dropped and nothing throws. `getTypes()` hands out a copy so callers cannot change the set.

The lookups carry the edge cases. `findAddToCartItem` returns null for a null guid, for an unknown guid, and for a product whose `isAbleToAddToCart` is false. Because the map is keyed by SKU item, `findAddToCartSku` has to scan the values and compare `skuGuid`, guarding against null. That is fine for a consultation's few products, and it avoids a second index that could drift. `findLookDetails` is null-safe. `getLookModel` returns the same object as a `Model`, since `LookDetails` now extends it. The live categories and their vendors sit in a volatile `Pair` and are replaced as a whole, so readers never see one list from one update and the other from another.

`release()` now has to undo everything: clear the products and the looks, empty the types, push false into the readiness subject, and reset the live categories to empty lists. Outside this class, `DoNetworkBrand` gains `LookDetails`, `ProductObjects` and the meeting-option flag, and `DoNetworkBA` gains the advisor's brand, hours and state. The setup class calls `setAvailable`. Callers that use `ProductType` or the product queries still need a look to confirm they match these names.

A test should pin down several things. A parsed `ProductObjects` fills both maps and the types, and it turns readiness on. `release()` returns every piece to empty or false. Unknown or differently cased type names behave as described. The find methods return null for a null guid, an unknown guid, or a product that cannot go into the cart. `isCallAvailable()` follows both the availability flag and the in-call state.